The items list misbehaves in a few ways. After a screen rotation the list is rebuilt showing old prices where each item's store should appear. The loading spinner also stays on screen even though the data is already there. The footer text is not reliably found or refreshed when more items finish loading. Loading more items also sends a second, redundant request on top of the real one. The list should look the same after rotation, the spinner should go away, the footer should show the current message, and each load-more should send one request.

Right now the footer TextView is looked up in three places through a view: the scroll callback's `view` argument, and `itemsListView` in both the restore path and the runnable that runs when loading finishes. That lookup probably depends on the footer being inside that particular view's hierarchy at that moment, so it can miss and return null. I will look up `R.id.footerText` from the activity's own window in all three places. That is simpler and does not depend on the list's state. I need to check that no other view in the layout reuses that id. In the finishing runnable, the lookup result is not used for anything; loadingMore is reset but the text is never written. So I will also set `footerText` on it there.

In the restore branch the `LazyAdapter` is built with `oldPrices` as the fifth argument. The first-load path probably passes `productstore` there, which is why rotated lists show the wrong column. I will pass `productstore` to match. Nothing in that branch hides `pb`, so the spinner stays after rotation even though the data is restored. Hiding it right after `setAdapter` fixes that.

The load-more runnable calls `Utils.getJSONfromURL` against the handler, which calls back into the activity, and then also calls `JSONfunctions.getJSONfromURL(queryurl)`. That second call duplicates the fetch, and its result is thrown away, so I will drop it. A test should rotate mid-list and check that the store text appears, the spinner is gone and the footer keeps its text. It should also check that one scroll-to-end sends exactly one request.